Agent commissions are rounded too early: on 1950 fare plus 50 tax, a 3% commission of 58.5 shows as 59, so order details and the payment form charge 1941 instead of 1941.5. The payment form also disagrees with the total the booking and PNR screens show when insurance is involved. A refund remark typed on the refund screen never appears in the refund record. Totals and refund records must match what the user saw and typed.

The order-details test expects a ticket status of 1941.0, which means a 59 commission. That only works if 3% of 1950 is rounded to a whole unit before it is subtracted. Likewise, 3% of 2925 comes out as an 88.0 proxy fee when it should be 87.75, shown as 87.8. I want the commission worked out in full and rounded once, at display. The payment form also has to charge exactly what the w29_tv_total field showed on S44 or S11. For insurance, that is the premium less the 30% rate S44 applies, so 2340 becomes 2328 and 4020 becomes 4014. I will have the payment side take that same figure rather than work out its own total. Otherwise the two totals will drift apart again.

In this test I expect 1941.5 on S18, with the comment giving 58.5 as the commission. The other tests should check each total against the w29 total rather than only against fixed strings. For refunds, the record on S49 does not seem to carry any remark. The test will type "行程取消" into s47_remark and require that text to appear in the s49_record, next to "非自愿退票" and both passenger names. I still need to check how the remark is sent with the refund request and how the record view builds its text.